Every Robolectric activity test that talks to the stub cloud repeats the same setup and teardown: start the screen server, open a CloudEvents, log in as the demo user, then close both in an @After. This boilerplate is copied everywhere, is easy to get wrong, and should live in one shared place.

Right now OnlinePanelSetSceneActivityTest keeps a nullable CloudEvents field. The test body calls ScreenServer.start(), builds the CloudEvents and logs in with StubCloudServer.DEMO_USER and DEMO_PASSWORD. An @After method then closes events and stops ScreenServer. If the test fails before events is assigned, events.close() probably throws a NullPointerException, and that exception hides the real failure. ManagementSetActivityTest, AddDeviceActivityTest, ConfigActivityTest and the others copy this pattern. MigrateActivityTest goes further and runs its own StubCloudServer with extra accounts.

I want CloudEvents to be a JUnit rule, so each test only declares @Rule public final CloudEvents events = new CloudEvents(). The rule then starts the servers, logs in before the test and tears everything down afterwards, even when the test fails. I prefer this to a shared base class because these tests already use the Robolectric runner, and a rule composes without forcing an inheritance chain.

To make that work, CloudEvents has to handle what ScreenServer.start/stop and the demo login do today, and probably the stub cloud server's lifecycle too. I still need to check whether MigrateActivityTest's second account ("friend") can be set up through the rule. Once that is done, the unused StubCloudServer and After imports go away. The tests themselves should keep passing unchanged, and a failing test must still leave the servers stopped for the next test.